The comments repository no longer compiles against the current comment model and tree-builder classes. Its reads and writes of the moderator flag on the comment count and on a new comment, the timestamp and reply count on sample items, and its call that builds the comment tree from a list response are all rejected. I want the repository building again with its behaviour unchanged: the moderator flag is still cleared on logout and refreshed from list responses, new comments still inherit it, and sample data still looks the same. Until this is fixed, nothing that depends on comments can be built or shipped.

The repository treats the comment count, comment items and the new-comment object as if they were Kotlin classes with plain mutable properties. It writes `commentCount.flagged` on logout, in `updateModeratorStatus`, and in both list-loading paths. It sets `comment.moderator` in `postComment`. It assigns `item.timestamp` and `item.repliesCount` when building samples. It also calls `builder.buildTree` with two arguments. These types are Java classes, and their accessors no longer line up with that usage. A Java boolean with an `is` getter shows up in Kotlin as `isFlagged` or `isModerator`, not as the bare name. The tree builder's `buildTree` now takes a third parameter.

For the booleans I will switch to the `is`-prefixed property names, which Kotlin maps onto the Java getter and setter pair. For `timestamp` and `repliesCount` I will call `setTimestamp` and `setRepliesCount` directly. Kotlin will probably not synthesise a writable property there, perhaps because the getter is missing or its type does not match the setter. I still need to check that in the class itself. Calling the setter explicitly avoids depending on how Kotlin interprets that pair. For `buildTree` I will pass `null` as the new third argument, so the whole response is still treated as the set of root items. I still need to confirm that `null` really means "no restriction" in the builder. If it does not, root counts in `convertCommentListResponse` would change. The timing and logging around that call stay as they are.

Related changes go along with this. The tree builder now logs through the shared logger instance rather than a static call. `subTreeCommentList` in the web client accepts a nullable parent hex. Any other Kotlin caller of these model classes probably needs the same property renames, so I will search for remaining uses of `flagged`, `moderator`, `timestamp` and `repliesCount`.

This is only meant to change syntax, so tests should pin down behaviour. After `postComment`, a new comment's moderator flag should equal the last value stored on the comment count. Logging out should clear that flag. A successful list load with a signed-in commenter should set it from `isModerator`, or clear it on the path whose response does not carry the flag. Without a commenter it should be left untouched. `createSampleComment` should give a timestamp near the current time and a reply count of 1. The child samples should each report one reply and sit one level below the parent. Finally, `convertCommentListResponse` should return the same number of root items as before for a mixed-level response.